The item view state no longer matches the feed item model. The model now provides the video duration and video source URLs under new names, the duration formatter's entry point has changed, and the string helper used to drop empty URLs has a name (a_2.a) that says nothing about what it does. The view state should read the current fields and formatter, and use a clearly named helper. Duration text, first/second/link URIs, the MP4 lookup and media/link visibility must behave exactly as before.

Right now ItemViewState reads item.duration and item.mediaUrls. It formats the duration with TimeFormatter.formatDurationMillis and passes URL strings through a_2.a before calling Uri.parse. From how it is used, a_2.a turns an empty string into null, but its name hides that. Since the model fields and the formatter were renamed, this file probably no longer compiles against them. The sticker and community view states are being moved to renamed model fields in the same way.

I switch to item.videoDuration, converted with toLong() before TimeFormatter.secondsToMillis, because it probably isn't a Long already. I keep the toInt() on the millis and call TimeFormatter.formatDuration. Every media URL now comes from item.videoSrc. I replace a_2.a with an emptyToNull extension imported from the same utils package, so each call chain reads left to right. One option was to keep wrapping the value in a static call. The extension reads better because it fits straight into the existing `?.let { Uri.parse(it) }` chains. getSecondUri keeps its `size > 1` guard, so a list with fewer than two URLs still gives null and never throws. getVideoUrl's findMp4Url now works on videoSrc. hasLink still checks only for null. I reword its comment so it no longer mentions a_2.a and instead says getLinkUri also turns an empty link into null.

Things a test should cover: a duration in seconds gives the same formatted text as before. An empty first URL gives a null first URI. A one-element list gives a null second URI, and a two-element list with an empty second entry also gives null. An empty link gives a null link URI while hasLink stays true. getVideoUrl returns the first ".mp4" entry, or an empty string if there is none. I still need to confirm that the helper's null and empty handling matches a_2.a exactly.